The rebound report edit screen saves the wrong data in three places. When components are picked, the laboratory id is always taken from the first loaded component, even if that component was not selected. A new report is sent without the tender chosen on screen. Editing an existing report ignores the tender the user picked and keeps the old one. Also, if the report detail has not loaded yet, pressing save leaves the progress indicator spinning forever. Saved reports should reflect what the user actually selected.

Right now the component picker callback loops over the selected options and matches each one by object name against steelProtectBeans. It builds the record numbers, component ids and test result text from the matches. Afterwards it sets laboratoryId from steelProtectBeans.get(0), the first loaded bean. That bean need not be one the user selected, so the lab id can come from an unrelated component. The simplest fix is to note the laboratory id of the first bean that actually matches inside the loop and use it afterwards. If nothing matches, laboratoryId becomes null and no longer a stale value from an unselected component. I think that is the more honest result. Several selected components may carry different lab ids. I keep "first match wins" because the report holds only a single laboratoryId.

In the save path, joinType 1 calls reportAdd without putting tenderId into paramsMap at all. Unless something upstream fills it, the tender picked on screen is lost. The edit branch overwrites tenderId with rowsBean.getTenderId(), so changing the tender on an existing report has no effect. Both branches should send the on-screen tenderId field. The id in edit mode still comes from rowsBean, and the comment above it needs updating to match. I should also check that the tenderId field is filled from the loaded report when the edit screen opens. Otherwise an untouched edit would now send an empty tender, which would be worse than before.

The save code seems to show a progress dialog before building params. If rowsBean is still null in edit mode, nothing is sent and the dialog never closes. Adding an else branch that calls hideProgress fixes that. Tests should check three things. The lab id must come from a selected component when the first loaded one is not selected. Add and edit must both send the picked tender. Saving in edit mode before the detail has loaded must dismiss the progress dialog.